Dialogs in the app are built in two different ways. Some screens use the standard AndroidX AlertDialog builder, while others use a project-specific `v7.AlertDialogBuilder` wrapper. This affects the chat screen's PIN entry, the email prompt, the paid-request menu and the receipt reference dialog, as well as wallet, checkout, orders, rental, restaurant and payment screens. I want every screen to use the standard AndroidX builder directly, with no reference to the `v7` wrapper left. Each dialog should keep the same title, message, items, layout and buttons. This removes a needless indirection and makes dialog code consistent across the app.

In the chat activity, four places build a `v7.AlertDialogBuilder`. `showPinDialog` inflates `enter_amount_dialog` into it. The email prompt uses `input_dialog`. A receiver sees a "Pay"/"View receipt" item menu when a payment request is "Paid". A "Reference number" dialog shows `getPaymentReceiptRef()`. The paid-request menu builder goes to `DialogHelper.showDialog` with a numeric id. Other files, such as `WalletHomeFragment`, `Orders` and `VendorCheckout`, already import `androidx.appcompat.app.AlertDialog` next to the wrapper, so the codebase mixes both styles. The calls made on the wrapper (`setView`, `setTitle`, `setMessage`, `setItems`, `setPositiveButton`, `show`) all exist on `AlertDialog.Builder`, so the wrapper seems to add nothing these callers depend on.

I considered keeping the wrapper and moving everything onto it. I chose to drop it instead. The standard builder is already used in the same files, and depending on it directly removes a class that callers have to learn. The switch is a type rename at each construction site: `new AlertDialog.Builder(context)`, declared as `AlertDialog.Builder`. It keeps the same context argument, whether that is `this`, `requireContext()`, `activity` or `that`.

Several things still need a look. This file drops the `v7` import but I am not adding an AndroidX import here, so I need to confirm that `androidx.appcompat.app.AlertDialog` is already imported in the chat activity. `DialogHelper.showDialog(int, …)` must accept an `AlertDialog.Builder`. If its parameter is typed to the wrapper, its signature has to change too. The click listeners passed in must work as `DialogInterface.OnClickListener`. These include `ChatPaymentDialogListener`, `DismissDialogListener`, `TransferConfirmListener`, `DialogActionListener` and `OrderActionListener`. I also need to search the project for leftover fully qualified `v7.AlertDialogBuilder` uses, like the ones in `PaymentCallback` and `OffersActionListener`. Only once none remain can the wrapper be removed safely.

A test should check that the project compiles with no reference to `v7.AlertDialogBuilder`. It should also check that each converted dialog still shows the same title, message, items and buttons. This applies to the PIN dialog, the insufficient-balance and fee dialogs, and the cancel-order confirmation. Each dialog's positive button should still reach its listener with the same variant number.